RequestsModel and several sibling classes refer to library types through cryptic names such as o.Observable, o.y.c_2 (built with c()) and j.a0.CollectionsKt. Nobody reading them can tell which RxJava subject or Kotlin helper is meant. They should refer to the real RxJava and Kotlin standard library types, so the code is readable, searchable and builds against the libraries as published, with the same behavior.

Today RequestsModel holds an eventStream typed as o.y.c_2 and creates it with o.y.c_2.c(). createHeaderView hands that same stream to RequestViewHolder.FACTORY, so the holder can push CommunityAction values into it. The public events come from eventStream.asObservable().distinctUntilChanged(), which drops an action equal to the one just before it. Everything the code does with c_2 (onNext from holders, asObservable, no replay expected) fits a hot RxJava 1 PublishSubject. So I map it to rx.subjects.PublishSubject.create(), o.Observable to rx.Observable, and j.a0.CollectionsKt to kotlin.collections.CollectionsKt. I keep the fully qualified subject name where the field and local were already written that way, to keep the edit small. I am not adding a wrapper or alias type, because Java has no type aliases and a wrapper would only hide the library type again.

The same renaming has to happen across the sibling classes together, or they will not compile against each other. That includes TokenInputPresenter, RequestsAdapter (whose o.y.b becomes a BehaviorSubject), SelectUsersAdapter and the view-holder factories. I still need to check that RequestViewHolder.Factory.create accepts a PublishSubject. A test should pin down three things: actions pushed through the stream given to the header holder reach events; consecutive equal actions are suppressed; and a subscriber that joins late does not receive earlier actions.